When reading text from a byte input, the editor picks its fast path by comparing the decoder's charset to a primary charset held in an unrelated dispatcher class. That fast path should be chosen only when the charset really is UTF-8, so decoding stays correct and the utilities stop relying on the dispatcher.

In EditorUtilsKt the decode routine takes the decoder's charset. If it equals IoDispatcher.primaryCharset, it hands the whole input to BytePacketUtils.readText. Any other charset goes through the general branch, which reads all remaining bytes (-1 meaning no limit) and decodes them. The fast path only makes sense when the charset matches what readText decodes, which is probably UTF-8. Tying that check to a mutable or configurable "primary" value on a dispatcher is fragile. It also adds a dependency on app.charsets.IoDispatcher just to get a charset constant.

I'll compare against kotlin.text.Charsets.UTF_8 and swap the import. I won't hardcode a name lookup such as Charset.forName, because the standard constant is simpler. Other callers of primaryCharset may change too, and that still needs a look. A test should pin down that UTF-8 input goes through readText and that a non-UTF-8 charset such as ISO-8859-1 goes through the general branch and decodes correctly.